Banner view holders hide the banner indicator by passing the bare number 8 to setIndicatorVisibility. A reader cannot tell what that number means without knowing Android's visibility values. The call should state its intent plainly so the code is easier to read and to keep consistent.

In BannerItemVH the banner setup calls setIndicatorVisibility(8). The value is probably meant as a standard view visibility, since 8 is what View.GONE equals. The indicator is then built separately with createIndicator and added to indicatorFl, so the pager's own indicator is likely meant to be hidden and take no space. A bare 8 hides that intent and invites mistakes, such as someone writing 4 thinking it means "hidden". The fix is to pass View.GONE and add the android.view.View import to this file.

The value passed stays the same, so behaviour does not change and no new test is needed. At most, a check that the pager's indicator is gone would still pass. The same literal appears in VideoBeautyVH and GameBannerViewHolder, so I update those too for consistency. GameBannerViewHolder needs the import as well, and VideoBeautyVH's imports still need a look.